The template list screen and the wheel view use local names that hide what the values are. In the list code, `list2` and `key_value` give no hint that they hold the adapter's row items and the template being bound. In the wheel view, a variable named like a radius actually holds a sector's end angle, `xy` holds the same thing, and `id` is a whole prize item. Rename these so the code reads by meaning. Behaviour must not change: the same rows, the same callbacks and the same wheel drawing, hit testing and spin timing.

In `initList`, a `List<BaseDataItem>` called `list2` is built from the incoming `List<TempleteData> list`. Each element is pulled into `key_value`, wrapped in a `BaseDataItem` with type 208, and given a callback. Case 101 removes the template by id and drops the item from `list2`. Case 103 opens `EditTempleteActivity`. Case 117 returns the template as "data1". Further down, the removal helper reuses the name `list2` for a `List<TempleteData>` from `templeteList`. So the same name means two different types in one file, and `key_value` suggests a map entry, which it is not. The wheel view has the same problem: `arcRadius` is really `startDegrees + sweepAngle`, `xy` means the same thing, `setTargetWin`'s parameter `id` is a `TempleteItemData`, and `mLongTime` is the spin duration.

I will give each name one meaning: `dataList` for the adapter items, `templeteData` for the bound template, and `list` for the removal helper's local, which is a separate method so it does not clash with `initList`'s parameter. In the wheel view the names become `endDegrees`, `winItem` and `mRotateTime`. I am keeping the existing `Templete` spelling instead of correcting it, because `TempleteData` and `EditTempleteActivity` are type names used elsewhere, and fixing the spelling would grow a local cleanup into a cross-project rename.

The anonymous callback class captures `dataList`, `templeteData`, `dataItem` and `adapter`. These are all still assigned only once, so they remain effectively final and the code compiles the same way. The public `setRoingTime` setter in the wheel view also looks set for a rename, which means any callers need a look. Since nothing should change at runtime, a test only needs to pin down existing behaviour: deleting a row removes both the stored template and the row, selecting a row returns the same template under "data1", and the wheel still lands inside the target sector's start and end angles.